The repository classes have vague names (Primary, Secondary, Session, Database, App) that do not say what each one holds, and their fields are just as vague. I want each repository and its fields named after its data, so the code can be read without tracing every caller.

Today the test teardown stops the server and nulls the static singletons: `PreferenceStore.instance`, PrimaryRepository, SecondaryRepository, SessionRepository and DatabaseRepository `INSTANCE`, `AppRepository.instance`, `HikeRepository.instance` and `MapDownloader.instance`. It then clears the database instance. The names say nothing about the data. PrimaryRepository pages favourite `HikeResponse`s through `trailsPager` and `cache`. SecondaryRepository pages `DiaryItem`s. SessionRepository pages hikes filtered via `applyFilters`, and calls the filter map "headers". DatabaseRepository pages offline `Hike`s from `HikeDao`. AppRepository probably holds filters, but I still need to check it. I'm renaming the classes and fields rather than adding comments, because the misleading field names (`hiking`, `sessionState`, `cache`) would still be there.

The rename changes no behaviour. I'll keep the static field names exactly as they are, including the lowercase `instance` on the filters repository. The teardown has to reset every renamed singleton, otherwise state leaks between tests. View models, fragments, tests and any reflective lookups by name all need updating. The existing tests should keep passing, and each repository should come back fresh after teardown.